The generated data-binding classes still import `ItemList` and `ItemListBindingAdapter` from the old `recycler` package. The view models they bind now expose `ObservableField<ListItem>` from `app.item`. As a result, bindings such as the enum picker's recycler view no longer match their models and do not compile. Every binding should use the current list type and binder so the app builds and lists render again.

Right now `RecyclerViewBinding2` declares its items field as `ObservableField<ItemList>` in `onItemsChanged` and in the execute-bindings path. It reads `model.getItems()` into that type and hands the value to `ItemListBindingAdapter.setItems`. But `EnumPickerViewModel.items` is now an `ObservableField<ListItem>` built from `getItemsLiveData()`. The generic types no longer line up, and the old `recycler` package is on its way out. The dirty-flag logic is fine as it is: the 0x7 mask still triggers a full re-read, and a null model or field still passes null items on to the adapter. Only the types and the adapter call need to change.

I could add a shim in `recycler` that forwards to the new classes. Call sites elsewhere are already split across `setItems`, `bindItems` and others, though, so I'd rather settle on one entry point, `ListBinder.bind(recyclerView, items, null)`, and switch `CalendarTabsBinding`, `TrackDayBinding` and `AuthorizationListBinding` to it as well. Any other leftover imports of `recycler.ItemList` still need a look. A test should check that a null model yields `bind` with null items, and that changing the observed field rebinds the recycler view.